The small-channel tests have two weak spots. The privacy test checks that withdrawing consent leaves no alarm ring owner stored, but it never checks that an owner was stored to begin with, so it would pass even if `setAlarmRingOwner` stored nothing. It also uses an owner value shaped differently from what the app probably sends. Separately, `scheduleNativeReminder` is exercised here on its own, apart from the native reminder tests that follow a reminder through to firing.

Today the privacy test calls `setAlarmRingOwner` with "user-7" and only asserts that the call returns true. It then withdraws consent and asserts that the `owner` key in `local_alarm_ring_control` prefs is null. Without a check between those steps, a null read afterwards says nothing about clearing: the key could have been empty all along. I want to read the prefs right after the call and assert the exact value, so the later null read really proves that withdrawing consent removed it.

I am also switching the owner value to "CN:7". The native reminder tests use a payload with domain CN and userId 7, so this value is probably closer to what the Dart side sends. It costs nothing and keeps the fixtures consistent.

The `localAlarmSchedulesAndRefusesAMissingId` test goes. The native reminder tests now schedule through the Dart channel with `DartSide` and `scheduleNativeReminder` instead of calling the scheduler directly. Their regular-reminder test already asserts "regular" as the requested mode, a "scheduled" outcome, the payload in the schedule targets, and INVALID_ARGUMENT when the notification id is missing. Keeping a looser copy here, which checks only that an `outcome` key exists rather than its value, adds no coverage and would need upkeep on its own. Dropping it also leaves `DartExecutor` unused here, so that import goes. The security-directory test stays as it is. Afterwards, the only check on the owner in this file is the stored-then-cleared sequence, which should hold in both directions.